The VIP statistics screen has three problems. First, if any statistic entry has no trade point, the points tab crashes while it builds its adapter. The info section already skips such entries, and the points tab should skip them too. Second, when the screen is reopened, or when fresh data arrives with the same maximum as before, the brand progress rows can stay stale or disappear, because they are only rebuilt when the maximum changes. Third, a brand whose points exceed the maximum passed in can overflow its bar. Every brand bar should fit within a common scale.

The points adapter is built from `statistic.map { it.tradePoint!! }`, and the comment next to it says it requires every entry to have a tradePoint, while setInfo skips entries without one. A single entry with a null tradePoint therefore throws when the adapter is created or reloaded. The fix is to use `mapNotNull { it.tradePoint }` in both the create branch and the reload branch, so the list holds only the entries setInfo would also consider. I also update the comment so it states the skipping behaviour instead of the old requirement.

addStatisticInfo returns early when `oldMax == max`. Otherwise it stores the new max, clears statisticProductsProgressLayout and rebuilds the brand rows. The problem is that oldMax lives on the fragment instance. When the view is recreated in onViewCreated, the layout is new and empty, but oldMax may still equal the current max, so no rows get built. The same check means a data refresh in the loadData callback that brings new brand values with an unchanged max leaves the old rows in place. I could drop the guard altogether, but the comment says it is meant to keep existing progress views when nothing changed, so I would rather keep it and make the redraw explicit. Before setInfo is called in onViewCreated and in the loadData callback, I reset oldMax to -1.0 as a sentinel. That value presumably never equals a real max, though it is worth checking how max is computed. I also adjust the comment on the guard to mention the reset.

For the bar scale, each brand view currently gets `Math.max(max, 1.0)`. If some brand's points exceed max, which depends on how max is derived and probably on data shape, that bar overflows. I compute one scale before the loop by folding over the brands, starting from `Math.max(max, 1.0)` and taking the larger of the accumulator and each brand's points. Every view then shares that scale. The floor of 1.0 stays, so when all quantities are zero the scale is still 1, not 0, which matches the existing comment.

Tests should cover several cases. A statistic list containing an entry with a null tradePoint should produce a points adapter without that entry and must not crash, on both the first build and a reload. Recreating the view, or refreshing data with the same max, should leave the progress layout filled with the current brands. A brand whose points exceed max should be drawn against a scale no smaller than its points. When all points are zero, the scale should be 1.0.